The main method of the KeyValueStoreTest harness uses names that are hard to follow. The parsed configuration is held in a one-letter variable `c`. The number of worker threads read from the "count" option sits in a variable called `c2`, which looks like a second config object rather than a thread count. Anyone reading or changing the benchmark has to work out what these mean. The names should say what each value is, and the test's behaviour and options must stay exactly the same.

Right now `main` builds a ConfigHandler from the command-line args and stores it as `c`. It reads "distributedRegistryAddresses" (default port 2022), "strings" (default 64) and "count" (default 1) through that variable. The "count" value goes into `c2`. It sets how many KeyValueStoreTest threads get started, and it is also the condition of the `while(c2>0)` loop that prints the ops/sec rate. Nothing in the name says it is a thread count, and since it sits next to `c`, it reads like a second handler. That is the whole problem. This is purely about names, and no logic is wrong.

I'll rename `c` to `config` and `c2` to `threadCount`, and update every use inside `main`. That covers the getIPAddresses call, the two getInt calls, the thread-start loop bound and the reporting loop condition. Option keys and default values stay literally unchanged, so anyone calling the harness sees no difference. I could also tidy up the `if(true)` block or the lock on `DataStoreTest.class` while I'm here, but those are separate concerns and I'll leave them out of a rename. Both names are local to `main`, so nothing outside the method can refer to them. I only need to check that no other local in `main` already uses `config` or `threadCount`.

There's no real behaviour to pin down with a new test. It's enough that the file compiles and that a run with the same arguments starts the same number of threads and prints its rate reports as before. One thing I notice while reading is that `threadCount` is never decremented in the visible part of the loop. I'll leave whatever the loop does unchanged.